The deflateSize helper treats its dp inset as raw pixels. On any screen with density other than 1, boxes shrink by the wrong amount, so insets look too small on dense displays. The inset should be converted to pixels using the device's display density.

Right now deflateSize takes insetDp and assigns it straight to insetPx. It then subtracts that once from the width and once from the height, clamping each result at zero with maxOf. The parameter name says dp, but the value is used as pixels, and Size is in pixels. So the inset only comes out right at density 1. I'll multiply by Resources.getSystem().displayMetrics.density. That needs no Context and no Density parameter, so the signature stays the same and existing callers don't change. A Compose Density passed in would be cleaner, but it would change every call site, and I'd still need to check whether callers already have one available. The system density reflects the default display, which is probably fine here. The per-dimension subtraction and the zero clamp stay as they are. I'll fix the comment so its example is explicitly at density 1.

A test should check that at density 1, 100×40 with 8 gives 92×32 and 5×40 gives 0×32. At density 2, the same 8dp should take 16px from each dimension. An inset larger than the size should still clamp to zero. The test will need Robolectric or an instrumented run because it reads Resources.